The ViewHolder constructor in HuaiRouItemAdapter that sizes each cell uses unclear local names: `layout1` for the cell's ConstraintLayout and the misspelled `itemWith`, which actually holds the window width. Readers misread it as a per-item width. Rename them to say what they hold, with no change in behavior.

In the ViewHolder constructor, the code looks up the ConstraintLayout with id `constrain_layout` and stores it in `layout1`. It then reads `UITools.getWindowWidth` into `itemWith`, sets the layout params width to that value divided by 4.5 and truncated to int, and applies the params back. `itemWith` reads like "item width", but the value is the whole window width. The real item width is only computed two lines later. That mismatch and the misspelling are the whole problem.

I will rename `layout1` to `cellLayout` and `itemWith` to `windowWidth`. The arithmetic, the cast, the view id and the comment about 4.5 cells stay exactly the same, so every device gets the same widths as before. Both names are locals inside the constructor, so nothing else in the file or the project needs to change. No new test is needed. If one exists for cell width, it should still see 240 px at a 1080 px window.